On the Discover screen, pull-to-refresh can spin forever when the server's response is null or carries nothing usable. When the discovery list comes back empty, the grid keeps showing stale items. Refresh should always stop, and an empty result should clear the grid.

Right now the `success` callback of `ApiTelvolia.getDiscoveryFunctions` calls `srl_discover.finishRefresh()` only deep inside the nested checks, after `dealData` has run. So if `data` is null or the inner condition fails, the refresh indicator is never dismissed. I'll move `finishRefresh()` to the top of `success` so every successful response ends the refresh. I'm choosing that over adding extra calls in each branch because one early call covers all paths. I'm also guarding `mLocalDataCache.put` with a null check, since the cache may not be set when the callback arrives. I still need to check when it is created.

In `dealData`, when `preData` returns an empty list, the method returns early without telling `mAdapter`. The grid then keeps whatever it showed before. Calling `notifyDataSetChanged()` before returning fixes that. I still need to check whether `preData` clears the adapter's backing list or whether the grid data has to be cleared explicitly. A test should check two things: a null response still stops the refresh, and an empty discovery result leaves the adapter showing no stale items.